The DTO for feed messages is called FeedMessage2. Its toString even has to pretend it is named FeedMessageData. The "2" suffix is confusing next to the domain FeedMessage. The response type should carry a name that says what it is, with no change to the JSON it reads.

Today InvestmentApi.getFeedMessages returns Single<PagedList<FeedMessage2>>. That type is a Gson-backed data class whose JSON keys come from @SerializedName. It overrides toString by hand so that it reports itself as "FeedMessageData". The mismatch between the class name and its printed name is the tell. The type was meant to be FeedMessageData, and the override exists only to hide the "2". I'm renaming the class itself rather than keeping an alias. Once the name is right, the data-class toString prints "FeedMessageData(...)" on its own, so the override can go. The wire format stays the same because the serialized names are untouched.

Every place that uses the type must follow the rename. That means the Retrofit declaration here and, in FeedRepository, ResponseToPageMapper, ListToPageMapper and FeedResultMapper. It also means the map overloads in Mapper, DefaultResponseMapper and FeedMessageMapper. A test should deserialize a sample message payload into FeedMessageData and check every field. It should also assert that toString still starts with "FeedMessageData(".